After a purchase, the premium eight sheet keeps its progress dialog up until the sheet is dismissed. If the purchase result is not a success, the sheet stays open with the spinner stuck over it. The dialog should close as soon as the purchase result arrives. The sheet also has to compile against the reworked base sheet and main activity API.

Right now the sheet hides the progress dialog only in onDismiss. The buyAndroid observer closes the sheet only on a Success whose data.success is true. Any other response leaves the sheet open with the dialog still showing, and the user can't do anything. I'll call showDialogProgress(false) at the top of the buyAndroid observer so that a single spot covers success, error and unsuccessful data. I'm not adding it to each branch. I'll guard it with isAdded, as the other dialog calls here are guarded. onDismiss keeps hiding the dialog too, so a dismissal while a request is pending is still handled.

The sibling sheets now override enabledDraggable and isFullScreen as properties, not getEnabledDraggable()/isFullScreen(). They also assign isRefresh on MainActivity where they used to call setRefresh(false). This sheet has to follow, or it won't compile. A test should check that a failed or unsuccessful buyAndroid response hides the dialog and keeps the sheet open. A successful one should hide the dialog and close the sheet.